On API 28 and later, the main-thread handler that schedules task 0 in DispatchRunnable is built through the HandlerFactory helper. The wanted outcome is that it uses the platform's own way of creating an asynchronous main-looper handler. Pre-28 devices should keep using a plain Handler on the main looper, and the randomized start delay should stay as it is.

In case 0, DispatchRunnable picks a Handler by SDK level. On 28 and above it calls HandlerFactory.create(Looper.getMainLooper()); below 28 it uses new Handler(Looper.getMainLooper()). It then adds a random delay from new Random().nextInt(Math.max(1000, 1)), which is 0 to 999 ms, on top of a 5000 ms offset. The comment describes the API 28+ handler only as coming from HandlerFactory, so the file does not say what kind of handler that is. Handler.createAsync has existed since API 28, so the version guard already fits a direct call. I'll call Handler.createAsync(Looper.getMainLooper()) directly and reword the comment to say the handler is asynchronous. This probably makes the HandlerFactory route unneeded for this call site.

Before I remove HandlerFactory, I still need to check that nothing else calls it and whether it did anything beyond returning an async handler. The pre-28 branch and the delay arithmetic stay as they are. A test should pin down two things. On API 28+ the handler should be asynchronous, and on older levels it should be a normal handler. In both cases task 0 should start between 5.000 and 5.999 s later.